The task-creation test sends a reply to a message in the task chat and then stops once the server has stored it. It never checks how the reply looks in the chat. A reply could show up on the wrong side, run into the screen edge, name the quoted author twice, or draw the quoted message outside its frame, and the test would still pass. The test should go on to check the chat's layout as the user sees it. The user's own reply should sit toward the end side, with the quote framed above its text. The other person's message should start after his picture.

Today the test types "Отлично, спасибо" into the chat's input, taps send, and waits until the messages table holds that text with ParentId 5102. Nothing is checked on screen afterwards. Layout regressions in the chat, such as own and other bubbles aligned the same way, the quote box not wrapping its two text views, or the author's name printed twice, are invisible to this test. I want to add on-screen assertions at the end of the same test, because the reply and the earlier message from the other person are already set up there.

I look rows up in the rvCommentsMessages RecyclerView by the text of tvCommentsMainText. The reply may not be laid out yet, so I wait for it and swipe the list a third of its height each time it is missing. I need screen rectangles, so I add a small private helper, frame, built from getLocationOnScreen and the view's size. For the reply I check several things. The vCommentsReplyTextArea box contains textView190 and textView189. The main text begins at or below the box's bottom. Only one text in the row contains "Кузнецов Дмитрий Олегович". The bubble's left edge is past a quarter of the list width, and its right edge keeps at least 8dp from the list's right side. The 8dp is converted through displayMetrics.density.

Then I scroll back up by half the list's height and keep swiping until "Принято, начали с витрины у входа" appears. Its text should start at least 8dp in from the left, which leaves room for the avatar, and left of the own bubble. I compare left edges rather than absolute positions, which keeps the test independent of screen size. I use frame for the bubble edges, but I compare them against the list's own width, which assumes the list spans the screen horizontally; that is probably true here.